The notify screens and the add-contact flow pick conversations and message kinds by bare numbers: 2 for task notices, 4 for system notices, and subtype 1 for contact invites. Nothing explains these numbers, so it is easy to mix them up. Replace them with named values so the screens say which conversation they open.

Today TaskNotifyActivity overrides initConversation to call conversationService.getNotifyConversation(2), and its parent SystemNotifyActivity does the same with 4. AddContactActivity builds a local message with type 2 and subType 1. A 2 written in one place has to agree with a 2 in another, but nothing ties them together, so a typo would silently route notices to the wrong screen. I'll use named constants instead. SystemNotifyConversation.TYPE_TASK and TYPE_SYSTEM cover the conversation kinds. SystemNotifyAdapter.SUB_TYPE_CONTACT_INVITE covers the invite subtype, since the adapter is what interprets subtypes. The values must stay 2, 4 and 1 so stored messages still match.

In TaskNotifyActivity I'll also import SystemNotifyAdapter rather than write its fully qualified name. While I'm in the other files, I'll rename vague locals such as message1, topic_1 and the shadowing contact, and drop the redundant finalReason. Behaviour should not change. A test should check that the task screen still loads the same messages as before, and that a locally created contact invite still lands in the task conversation.